In the challenge detail screen, sorting the challenge's routes by name does not order them alphabetically by name. The list should come back sorted by route name in the chosen direction, so people can find a route in a challenge. The two private helpers that fetch the challenge should also return a typed `Challenge` stream rather than a raw one.

The sort-by-name path in `ChallengeDetailPresenter` takes `challenge.getZlaggables()`, sorts it on the computation scheduler and hands the result back on the main thread. It calls `ZlaggableSorter.sortByRoute` with the chosen `sortOrder`, so the name header does not produce a name ordering. I will switch that call to `ZlaggableSorter.sortByName`, which matches the presenter's `sortByName` entry point that the overview fragment calls for the route header. I still need to confirm that `sortByName` exists on the sorter with the same list-and-order arguments, and that `sortByRoute` has no other callers before it is retired. Note that the sort runs in place on the list that `getZlaggables()` returns, and the changed call keeps it that way. A test should feed in mixed names and check both ascending and descending order.

Separately, `fetchChallengeForJoin` and `fetchChallengeDetails` declare a raw `t.d_2`, though both return `challengeRepository.getChallenge(...)`. I will type them as `t.d_2<Challenge>` so the callers get `Challenge` values without unchecked casts. This probably relies on `getChallenge` already returning that generic type, which needs a look.